The request loading screen no longer builds against the current shared code. Several things it uses have been renamed or reshaped: the image-count field on text-to-image requests, the ad manager's native view accessor, the parameters of the style result screen's bundle helper, the navigation helper's arguments, and the class that collects loading-state messages. The screen has to keep behaving as before. A text-to-image retry should still ask for four images. Style and text results should still open their result screens with the right paths, and the back stack should not be popped.

Right now RequestLoadingFragment restarts a text-to-image request by copying it with imagesCount = 4. It reads adManager.nativeView as a property. It builds the style result bundle with resultPath and originalPath. It calls communicator.navTo with inclusive = false for both result screens. It observes state through RequestLoadingFragmentObserveVMClosure2x1. The other screens are moving to new names: StyleResultFragment now exposes args, its adapters take assignable click lambdas, and the ad manager uses functions such as isFullScreenShowing(). So this fragment has to follow those renames, or the module stops compiling.

Most edits are direct substitutions. The request copy becomes imagesNumber = 4, and the ad view comes from adManager.getNativeView(). The bundle helper gets generatedImagePath for the first generated image's filePath and sourceImagePath for currentRequest.filePath. I need to keep that mapping exact, because swapping the two would show the source image as the result. The repeatOnLifecycle block now takes the renamed collector, LoadingMessagesCollection. It still receives the fragment and still runs at Lifecycle.State.STARTED.

For navigation I drop the explicit inclusive = false rather than keep the named argument. The navTo signature has probably changed so that false is the default, or the parameter no longer exists under that name. I still need to check navTo and confirm it does not pop the loading screen inclusively now. If it did, back navigation from the result screens would change. EnjoyResultsFragment now passes Bundle() where it used to pass null, which suggests the bundle parameter became non-null. Both calls here already pass a real bundle, so they are fine. I also make viewModel non-private. The collector and the onViewCreated closure class, whose name is unclear, take the fragment as an argument and probably read viewModel from outside it. RequestDoneFragment opens up its viewModel in the same way.

Tests should check three things. A text-to-image retry cancels the previous load and reloads with exactly four images. Style navigation puts the generated path and the source path into the right keys. Both result navigations keep the loading screen's back-stack behaviour as it is now. The native ad should still be populated into adContainerInLoading.